Date values in our Gson-based JSON handling sometimes come out wrong, or fail to parse, when several threads serialize or deserialize at the same time. Concurrent conversion of dates needs to give correct, consistent results without random corruption or exceptions.

The date adapter inside GsonHelper keeps one SimpleDateFormat in the field sdf. Both deserialize and serialize use it directly: deserialize calls sdf.parse on the element's string, and serialize wraps sdf.format(value) in a JsonPrimitive. SimpleDateFormat keeps mutable internal state, including its Calendar, and is not thread-safe. The Gson instance and its adapter are probably shared across threads, so overlapping calls can corrupt each other. The result is wrong dates, or odd exceptions such as NumberFormatException that the existing ParseException catch does not handle.

The smallest fix is to lock on sdf around each parse and format call. That keeps the single instance and its configured pattern and leaves the ParseException handling as it is. A ThreadLocal, a new formatter per call, or moving to java.time would also work, but each touches more code, and the locked work is brief. A useful test runs many threads that round-trip distinct dates through the shared Gson instance and checks that every date comes back unchanged.